The subscription popup no longer compiles against the current WebLogger. WebLogger's logging calls now use different parameter names, for example the popup name and the button name, and the popup still passes the old ones. The call sites should use the new names, and the logged values and timing should stay the same.

SubscriptionPopupDialog logs twice. It calls WebLogger.exposedPopup when the dialog becomes visible. It calls WebLogger.clickBtn in the click handler, before sourcePage is reset to "", so the click event still carries the page that opened the popup. Both calls use named arguments, popupName and buttonName. WebLogger's parameters appear to have been renamed to popup and btn, probably to match the names the logging backend expects. The exposed-item collector is being updated the same way, so the renaming looks like one API-wide change and not a one-off.

Named arguments break at compile time when a parameter is renamed. So I only rename the two arguments. I don't switch to positional arguments, because those would tie the calls to parameter order. sourcePage keeps its name and its value, and the click still logs before the reset. Any other caller of exposedPopup or clickBtn still needs a look. A test could check that the click event carries the original sourcePage.